The current project is reached through several routes, including EditorContext.getCurrentProject(), the application's project manager, and getProjectModel() on the project manager model. Code outside the editor still depends on the editor context just to learn which project is open. All of these callers should get the current project from the project manager model.

In the documentation destination pane, when a destination folder is restored, the file path and default file name are built from the current project's name plus "_specifications.docx". Today that name comes from EditorContext.getCurrentProject(). Other places do the same thing, or go through Application.instance.getProjectManager(). That ties dialogs, actions and importers to the editor context for nothing more than the open project. The model layer already exposes the project manager singleton, so EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() is the single place to ask.

The change here is to add that import and switch both calls. The restored folder, the suffix and the separator stay exactly as they are. I leave the EditorContext import alone because the file probably still uses it elsewhere, which I should check. The same swap is needed in the export dialog, the project actions, the context menu, the SVG conversion actions, the teamwork importer and the application life cycle. SelectValueAction also has to move from getProjectModel() to getCurrentProject().

One thing needs a look: this branch assumes a project is open. It is worth confirming the model's current project is always set whenever the pane can be shown, or this code will throw a null pointer exception. A test should restore a folder such as "/out" with a project named "Shop" and check that the path comes out as "/out/Shop_specifications.docx".